The user advert decorator view holder no longer lines up with the card component holder it wraps. It reads the wrapped holder's listener in a way that holder no longer supports, and it is public although only this module uses it. It should build cleanly against the wrapped holder, pass on the same listener, and stay out of the module's public API.

Today BaseUserAdvertDecoratorViewHolder is a public open class. It passes its wrapped holder's listener up to the UserAdvertCardComponentViewHolder constructor by reading `cardComponentVH.cardComponentListener` as a property. The wrapped holder now exposes that listener through a `getCardComponentListener()` function, so the decorator must call that instead. I could make the property public again, but that would undo the encapsulation the component holder just gained. The decorator only needs to forward the listener, and calling the accessor does that.

I am also making the class internal. Its callers, such as the internal UserAdvertsListAdapter, sit in this module. Kotlin probably rejects a public class whose supertype or constructor parameter type is internal, so I'll check that UserAdvertCardComponentViewHolder's visibility matches. The adapter's named arguments, `itemView` and `cardComponentVH`, must match the constructor parameter names of the decorator subclasses. A test should check that a decorator hands its superclass the same listener instance the wrapped holder holds, and that binding shows the same item in both the decorator's own views and the wrapped card.